The component wiring in this file still resolves `IndexedCallbacks` to the common callbacks class and `SubtitleViewDecorator` to the subtitle decorator. It should use the media module's security-level resolver and media component factory instead, so the injected pieces come from one consistent media stack.

Right now the file imports `app.common.IndexedCallbacks` and `app.playback.subtitle.SubtitleViewDecorator`, and the code below probably refers to both by those short names. I want those references to point at `app.media.factory.SecurityLevelResolver` and `app.media.MediaComponentFactory`. The file already uses import aliasing for `DefaultViewModelFactories`, so I follow that pattern. I keep the old short names as aliases on the new imports, which leaves the body untouched. The other option is to rename every usage in the file. That is more readable but touches many more lines for the same outcome.

The catch is that an alias only changes which type the name resolves to. Every member, constructor and generic use made through `IndexedCallbacks` or `SubtitleViewDecorator` has to exist with compatible signatures on the new types, and I still need to check each call site. Whether the old classes are still used elsewhere also needs a look. A test should confirm the file compiles and that the fragment actually receives instances from the media module.